When two push notifications are waiting and the user taps one, tapping the other no longer opens the app. Every notification should open the app when tapped, in any order. The image download for notifications with a picture also leaves its worker thread and connection stream open, and these should be released once the picture is fetched.

Each notification's content intent is built with PendingIntent.getActivity using request code 0, the same kind of intent, and FLAG_ONE_SHOT. Android probably treats these as one shared PendingIntent, because extras do not make two intents distinct. Once the first notification is tapped, the one-shot token is cancelled, so the second notification holds a dead intent. I could give each notification its own request code, perhaps notificationId. But every notification opens the same place, so sharing one reusable PendingIntent is fine. I'll drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. The test should push a second notification, send the first contentIntent and then the second, and check that HomeActivity starts both times.

In the image path, Executors.newSingleThreadExecutor() is created for each notification and never shut down, so its thread lingers. I'll keep a reference to the executor and call shutdown() right after execute(). The queued download still runs and the thread ends when it finishes. The connection's input stream is also never closed, so I'll wrap the decodeStream call in use. If something throws, the existing catch still posts the notification without the picture.